The splash screen code is hard to read because several names are misspelled or meaningless. The image array and the adapter's copy of it are called salpshsbc, the image view in each page is salpshbc, and the page-change handler uses idticker and frick for the indicator dots. Anyone reading or searching the code has to guess what these refer to, and the misspellings do not match the splashbc view id in the item layout. I want these identifiers renamed to clear, correctly spelled names. The splash screen's behaviour must not change: the same pages, the same indicators, the same adapter.

SplashActivity holds an int array of three drawables, R.drawable.icon_salpshbc1 through icon_salpshbc3, under the name salpshsbc. It passes that array to the static nested ViewPagerAdapter, which keeps its own field of the same name. The field drives getCount and the Glide load in instantiateItem, where the target is an ImageView local named salpshbc, found through R.id.splashbc. The onPageSelected handler finds the indicator tagged "checked", resets it to R.drawable.page and clears the tag. It then takes the child at the new position, sets R.drawable.page_now on it and tags it "checked". Those two locals are idticker and frick, which say nothing about what they hold.

Nothing is broken at runtime. The problem is readability. The names are transpositions of "splash", which the layout id already spells correctly, or they are unclear words. I'll use splashbcs for the array, both in the activity field and in the adapter field and constructor parameter, and splashbc for the per-page ImageView. That matches the view id. In the page handler, checkedIndicator names the view found by tag and indicator names the newly selected child.

I'm keeping the scope to identifiers only. I'll leave the drawable resource names such as icon_salpshbc1 as they are. Renaming those means renaming resource files and updating every reference, which reaches past this class and could break other layouts that use them. The "checked" tag mechanism also stays the same. So do the explanatory comments: one covers the single-checked-tag assumption and the late assignment of linearLayout, another the parentless inflate. I want no behavioural edits mixed into a rename.

Every use of the old names has to move together. That means the activity field and its use in the adapter constructor call, the indicator loop bound splashbcs.length, and the adapter's field, constructor parameter, assignment, getCount and instantiateItem. The adapter is public static, so other classes could construct it. The constructor's parameter types are unchanged, though, so callers are unaffected. The field is private. I should still search the project for any other references to the old names, in case something outside this class uses them.

Verification is mostly that the class compiles. Beyond that, the splash screen should behave as before: three pages, three indicators with the first shown as current, and the indicator following the page on swipe. An instrumented test that swipes to each page and checks which indicator carries the "checked" tag would pin that down. It would also confirm that the adapter's count still equals the array length.